In the rename dialog fragment, `onCreateDialog` reads the record path from the arguments twice and keeps it in two variables that always hold the same value. The redundancy should go so the rename logic uses one source for the path. The goal is easier upkeep with no change in behaviour.

In `onCreateDialog` I read `getArguments().getString(RECORD_PATH)` into `recordPath`, then read the same key again into `path`. `recordPath` builds the `File` whose name, minus only the trailing ".wav", fills the edit field. `path` is used only inside the positive-button handler to build `frompath`, the file being renamed. Both come from the same argument key, so they are always equal. The duplicate just invites someone to change one and forget the other. I could rename `recordPath` to `path` instead, but `recordPath` is the clearer name and already drives the prefill. So I drop `path` and build `frompath` from `recordPath`.

The handler is an inner callback, so the captured variable must be effectively final. `recordPath` is assigned once, so capturing it works just as `path` did. Nothing else changes: the `myDir.exists()` check and the target `new File(myDir, updateName + ".wav")` stay the same. A test should confirm that renaming still moves the file named in the arguments to the new name.